PhoneticFollow, the "练一练" practice screen for international phonetics, is out of step with the rest of the app. It still imports the utility class from an old package and reads app state through names that other screens no longer use: the data path, the current-book object and the media cache path. The fragments are being moved onto one shared set of names. This screen should use them too, so it stays consistent with its neighbours. Recording storage, per-take file naming and sample playback must behave as they do now.

PhoneticFollow does three things that depend on shared state. It builds a recording directory from the app's data path, "/book", the book ID, DataSave.hb_select_bookid and "/ybrecord/". It plays a sample from a cache path plus the book ID, an underscore and the item's media name. And it saves each take under the recording directory with the current time in milliseconds as the file name. Between them they go through the AppUtils imported from app.core.base.util and through MainApp.dataPath, MainApp.currentBook and MainApp.mediaCachePath. The sibling fragments (TextbookMain, selectBook, spokenUnit) are moving to app.common.util.text.AppUtils, MainApp.filesPath, MainApp.bookInfo and its m_BookID, and the single helper appendToString, so this file has to follow.

I'll switch the import and make both path builders, concatPath and concatFilePath, call appendToString. Both were StringBuilder-plus-pieces joins, so one helper should cover them, provided appendToString appends each argument in order with no separator. That still needs a look. The recording path has no "/" between recordDir and millis, so the trailing "/ybrecord/" is what keeps the separator. The cache path becomes MainApp.videoCachePath. I need to confirm it points at the same folder the downloader writes to, or the existence check will always fail and playback will fall back to the proxy URL.

A test should pin down the exact recordDir string for a known book ID and selection, and the per-take path. It should also check that a cached file present under videoCachePath is played locally.